When cached song download records are read back from the database, the major singer and chorus singer user IDs come back wrong if the stored UID is larger than a 32-bit int can hold. The full UIDs should be restored exactly as they were saved, so cached songs still point to the right singers.

The cursor-reading code in SongDownloadCacheData fills each field with a matching Cursor getter. For major_singer_uid and chorus_singer_uid it calls getInt, so any stored value outside the int range gets cut down to 32 bits. The resulting majorSingerUid and chorusSingerUid no longer match the real users. Assigning the result to the fields compiles either way, which suggests they are probably long already. I still need to check their declared types, the column types in the table, and the write path, to be sure the full 64-bit value actually reaches storage.

The fix is to read both UID columns with getLong. Widening the fields or reshaping the schema is not needed if they already hold longs. The other columns nearby, such as the timestamps and levels, stay on getInt, because this problem is about user IDs. A good test writes a row whose major and chorus UIDs are both above the int maximum and checks that they come back unchanged. A second test checks that small UIDs still round-trip correctly.